While the boost result screen counts up, the area set aside for an ad during boosting stays empty. Today only the result ad, the primary native ad or its fallback, is loaded, and it appears only once the result group shows. The screen should also fill its boosting ad slot while the counter runs, using the boosting placement or the background placement when that one fails. When the result group comes in, the boosting ad should go away and the done ad should show in its place. Without this, the screen shows nothing useful during the boost.

Right now NativeAdActivity2 binds resultView and adContainer. In onCreate it calls loadAd(getPrimaryAdId(), getFallbackAdId()). loadAd falls back once, then showAd inflates the native ad into adContainer, posts OPTIMIZE_AD_SHOW and calls onOverlayPermissionGranted. The layout probably already has a boostingAdContainer, but nothing loads an ad into it. So the slot that shows during the count stays blank.

I plan to add a boostingAdContainer field, bound in bindViews, and pass a target container into loadAd and showAd. The fallback call keeps that same container. onCreate then starts two loads: getAdPlacementId with getAdBackgroundId into the boosting slot, and the primary with its fallback into adContainer. I could write a second, separate pair of load and show methods, but one loader that takes a container avoids copying the fallback logic. The one thing that must not be shared is the side effects. The OPTIMIZE_AD_SHOW event and onOverlayPermissionGranted should only fire for the result ad. So showAd returns early when the container is not adContainer, otherwise the boosting ad would trigger the result flow too soon. If both placements fail, the boosting slot just stays empty. The isFinishing guard still applies to both loads. In BoostResultActivity, showGroupA must also fade out boostingAdContainer as it fades in the result views.

The test refuses native-boosting through the stub property, so the background ad, native-boosting-default, should be what appears. It pauses the Choreographer so animation frames only move with the clock. After five seconds of idling, the boosting container should be visible with that title and resultContainer still invisible. Then I step the looper forward one second at a time for thirty seconds. By then the boosting container should be invisible, the result visible, and adContainer should hold native-boost-done.